The clean-screen fragment and its view binder refer to views by short, meaningless resource ids such as `de`, `dw`, `cw`, `ct` and `e0`. From the code alone you cannot tell which id is the progress overlay, the list, the clean button or the back button. That makes the layouts, the binder and the UI tests hard to read and easy to get out of step. The views should have descriptive ids, and every place that binds or looks up these views should use them consistently. The screen must behave exactly as before: same bindings, same click handlers, same debounce behaviour.

Today `FileCleanFragment$$ViewBinder.bind` looks up each view with `finder.findRequiredView` and casts it with `finder.castView`. Every lookup passes one of the short ids: `R.id.de` for `progress`, `R.id.dw` for `listView`, `R.id.cw` for `fab`, `R.id.cy`, `R.id.dt`, `R.id.du`, `R.id.ct`, `R.id.dy`, `R.id.dz`, `R.id.dx`, `R.id.e0` for `fabBack`, and `R.id.dv` for `progressClean`. The only clue to what each id means is the description string, such as "field 'progress'". It is unclear why the ids have these forms. Nothing in the names says which widget they belong to.

The binder is not the only place that knows these ids. In `FileCleanFragment`, the `@Bind` fields and the `@OnClick` handlers use the same ids. `PagingListFragment$$ViewBinder` also binds `R.id.cw` and `R.id.de`, plus `R.id.ea` for its empty view. `MainScreenTest` looks views up by id too. So I rename each id once, give it a name that says what it is, and update every reference together. The new names are `progress`, `recycler_view`, `fab_action`, `scan_text`, `scan_progress`, `clean_subtitle`, `clean_content`, `image_full`, `text_full`, `message_layout`, `fab_back` and `clean_progress`.

I am changing the binder in place rather than restructuring it. The binding order, the field description strings, and the two `DebouncingOnClickListener` hookups for `onCleanClicked` and `onFabBackClicked` all stay as they are. Only the id constants change. That keeps the rename purely mechanical, so it is easy to review. The shared ids need care. `cw` is the main FAB in both fragments and `de` is the progress view in both, so both must become the same new names, `fab_action` and `progress`, everywhere. If one layout declared the new id and another kept the old one, `findRequiredView` would throw when the view is bound. It would not fail quietly, but it would only fail at runtime, when that screen opens.

Outside this file, the layout XML files have to declare the new ids. I still need to check each layout that contains these views, including the list item that holds the select toggle. The tests now refer to `will_clean` in place of `e7`. The fragment also uses opaque string and drawable names: `R.string.an`, `R.string.ap`, `R.string.b7`, `R.string.bv` and `R.drawable.l`, `R.drawable.n`. I am giving those descriptive names in the same pass, so the resource files must change to match. I must also check that no other class or test still uses an old id. That is probably fine, but it needs a search.

Edge cases are few, since behaviour should not change. The fragment's visibility logic still depends on `layout` and `layoutMessage`. The test checks that the content view disappears after going back, and that check now reads `R.id.clean_content`. So a view that is missing or renamed wrongly would show up as a failure when `openContent` waits for `R.id.clean_content` to become visible, not as a silent pass.

The test should prove that the screen is still wired correctly under the new names. After the main FAB is clicked, `clean_content` should become visible. `recycler_view` should list the rules in the expected order. `fab_action` should show the selected total, and toggling `will_clean` on items should update that total. Confirming the dialog should bring up `message_layout`. Going back should remove `clean_content`. `MainScreenTest` already covers this flow, so updating its ids and having it pass is the main check.